Code outside EditDataViewModel, such as unit tests or helpers in other files, cannot reach its repository or the mutable LiveData behind state, saveResult, loading, error and saveFailed. It therefore cannot push values or check how the view model interacts with the repository. The same gap exists in SolbeNiaViewModel for itemRepository and requestGate. These members need to be reachable from outside the class.

EditDataViewModel uses the usual backing-property pattern. Private MutableLiveData fields (mutableState, mutableSaveResult, mutableLoading, mutableError, mutableSaveFailed) sit behind read-only LiveData getters, and userRepository is a private constructor property. Only the class body can post values or reach the repository, so outside callers can observe but not drive state. The simplest fix is to drop `private` on exactly the members that outside code needs. The read-only getters stay as they are, so existing observers keep working. savedStateHandle and countriesCache stay private because nothing is asking for them.

I could use `internal` or mark the members @VisibleForTesting instead. But SolbeNiaViewModel gets the same treatment, with itemRepository and requestGate made public, and I want the two view models to match. The trade-off is that any caller can now post to these LiveData. I still need to check the other view models that probably follow this pattern. A test should pin down that a value posted to mutableLoading shows up on loading, and likewise for each of the other pairs.